The network status monitor still refers to names the rest of the project is dropping. These are the SDK version-check helper, the connection tier values that describe whether Wi‑Fi, cellular, both or neither are present, and the event types delivered to the network callback's changed and lost hooks. Once those renames land elsewhere, this class stops building. I want the monitor brought in line with the renamed APIs so the project compiles again. Its behaviour must not change: the same connections should produce the same tiers, and the same callbacks should emit the same states.

Today the monitor works out a tier from two checks, `isWifi()` and `isCellular()`. Both together map to `Tier.WifiAndCellular`. Wi‑Fi alone maps to `Tier.Wifi`, cellular alone to `Tier.Cellular`, and neither to `Tier.None`. Version gating goes through `SdkLevel`. It uses `isAtLeastO()` to register the callback on a `Handler` for the monitor's looper. It uses `isAtLeastM()` to call `getActiveNetwork()`, and `isAtLeastL()` both for the scan over `getAllNetworks()` and for choosing capabilities over legacy `NetworkInfo` types. The private `NetworkCallbackImpl` overrides `onNetworkChanged(NetworkChangedEvent)` and `onNetworkLost(NetworkLostEvent)` from `NetworkStateMonitor`.

The need is purely mechanical. The tier values become an ordered `Zero`/`One`/`Two`/`Three` scale. The version helper becomes `SdkVersions`, and the callback events move under a `NetworkState` type as `Available` and `Lost`. The overrides have to match the new base signatures exactly, or they stop overriding and the class fails to build. I could keep type aliases or deprecated forwarding names so this file doesn't need touching, but that leaves two vocabularies alive. A straight rename at each call site is simpler and keeps the file readable.

The mapping has to keep its exact order. Both together is the top value, `Three`. Wi‑Fi only is `Two`, cellular only is `One`, and nothing is `Zero`. The `when` falls through top to bottom, so the combined case still has to come first, or it would be shadowed by the single-Wi‑Fi branch. Every version branch keeps its level: O for handler registration, M for the active network, L for the network scan and the capability checks. I'm only changing the helper's name, not which `isAtLeast*` call each branch makes. The bodies of the callback overrides are left alone. They still `trySend` `PermissionState.PartialState` on change and `PermissionState.GrantedState` on loss.

Other call sites that compare against the old tier names or import `SdkLevel` probably need the same update, so I'll check them. A test should pin the tier for each of the four wifi/cellular combinations, with the combined case yielding the top tier. It should also drive the callback with an `Available` and a `Lost` event and check the state each one emits.